The shared click dispatcher for our screens no longer builds against the current screens and view models. Several of them have renamed properties and methods. Some view models are now read directly rather than through a lazy holder. The credential-saving call has new parameter names. The payment mode enum now sits under the amount state, and the repayment submit flow runs on the view model's own scope. Every click handler still needs to do exactly what it does today, including tracking, null checks and the transaction-versus-amount branch, so that these screens can ship on the updated APIs.

The dispatcher is one big `when` on `kind`. Each branch casts `target` to a specific fragment or view and then calls into that screen's view model. Right now many branches read view models through `.value`: `accountViewModel.value`, `viewModel.value`, `viewModelLazy.value`, `reimbursementViewModel.value`. Those fragments now expose the view model itself, so those reads have to drop `.value`. The related dispatcher does the same for `cardViewModel`, `cardRequestViewModel` and the landing fragment's view model. One exception is `NorveLioPayPreviewFragment`. It now publicly exposes `viewModelLazy` as the result of `sharedViewModel<NorveLioViewModel>()` and delegates its private `viewModel` to it. That means the preview branch keeps `fragment.viewModelLazy.value`.

The rest is following renames. `WithdrawalAccountFragment.onEditAccountClicked` becomes `editWithdrawalAccount`. `CredentialStore.saveUserCredentials` now takes `id` and `rememberUsername` in place of `masterPassword` and `storeInKeychain`. The trimmed password still goes in that slot, and this branch still passes `true`. The other dispatcher's save passes false. `GridSelectableView.Item` is no longer generic, so the star projection goes. The prescription details screen now offers `selectedPrescription`, whose days field is `daysSupply`. On the cabinet prescription, `prescriptionPrice` is read with `.get()` like its siblings; the add-prescription screen now uses the same field names. `MakeContributionFragmentArgs` now takes two more arguments. I pass `null` and `false`, which probably match what the older one-argument form implied, but I still need to check what those parameters mean in the nav args.

For the repayment flow, `PaymentMode` now lives under `NorveLioViewModel.RepaymentAmountState`. The old pattern was `submitState.launch(uiScope, SubmitByTransactions(mode))`. It becomes `submitState.execute(viewModelScope) { userInfo, _ -> mode.submitByTransactions(userInfo) }`, with the same shape for amounts. That needs the `viewModelScope` import and the lowercase `submitByAmount` and `submitByTransactions` imports in place of the old classes. `PaymentConfirmClick` is being moved to the same form, so both call sites stay consistent. `NorveLioViewModel` also gains `initiateRepayment()`, which makes the same TRANSACTION-or-amount choice. I could call it from the preview branch. For now I keep the branch inline in the dispatcher so the mode check is visible where the click lands, matching `PaymentConfirmClick`. I may fold it into that method later. I leave the `app.lifecycle.uiScope` import alone until I confirm whether any other branch in the file still uses it.

Behaviour must not drift. In branch 10 the tracking event still fires on every click. When the tag is not an Item, or there is no selected account, nothing else happens. `tag.value as Boolean` still throws on a non-Boolean, and `selectedAccount` is still cleared after either choice. In branch 21, a null prescription still leaves the cabinet untouched, and a missing price still becomes 0.0. Branch 27 still forces the mode to FULL before `confirmPayment` reads the mode and the selected amount. In branch 28, only TRANSACTION submits by transactions; PART and FULL go by amount.

Beyond this file, the NorveLio view model and the fragments already expose the new names. The remaining work is confirming `MakeContributionFragmentArgs`' new parameters and checking for any other callers of the removed `SubmitByAmount` and `SubmitByTransactions` classes.

Tests should check the following. The preview click calls `submitByTransactions` only in TRANSACTION mode and `submitByAmount` otherwise. The pay click sets FULL before confirming. The prescription edit copies `daysSupply` and defaults the price to 0.0. The credential click saves with `rememberUsername` true and a trimmed id. The card confirm click clears `selectedAccount` and still tracks when no account is selected.